The admin fee overview has no test coverage for what happens when the week's fees fail to load. When the server can't be reached, the fee table should hide its table contents and show a "tap here to retry" prompt. Tapping it should load the current week once the server is reachable again, with the prompt then going away. Without a test pinning this down, a regression could leave an admin stuck on an empty screen with no way to recover short of leaving and reopening the overview. Please add coverage for this behaviour to the admin fee tests.

The admin fee tests currently cover the happy path. The week's fees show per payment type as chart and table, the week can be moved back seven days at a time, and today's fees per head are listed. Nothing exercises a failed load, yet the table fragment probably has a tv_noData view that doubles as a retry prompt using the tap_here_to_retry string, plus an llTableInfo block that should be hidden when there is no data. I want one test that drives that path end to end through AdminFeeActivity.

To force a failure without mocking the payment service, I point the domain at an address nothing listens on. ServerData.getInstance().setDomainUrl accepts a URL, and I use a localhost address on port 1. I save ServerData.getCurrentServer().getBaseUrl() first and restore it in a finally block, so a failed assertion can't poison later tests. I restore it before clicking retry rather than after the whole test, because the retry has to reach the real test server to prove that it loads the week. Stubbing at the service layer would be tighter, but it would skip the real error handling that decides to show the retry text.

The fragment comes from the ViewPager adapter's instantiateItem at position 1, as the other tests presumably do for the table. I wait until tv_noData's text equals the retry string, not merely until it becomes visible, since the same view probably also shows a plain "no data" message. I also assert that llTableInfo is GONE.

After clicking, the test waits for tv_dateValue to end with " To " plus today's date in dd-MM-yyyy. That confirms the retry loaded the current week and not some shifted one. It then waits for the retry view to become GONE. The test keeps the activity and retry references in variables declared outside the try, so they can be used after it. It needs imports for View and ServerData, and the class comment gains a mention of the retry case.